The window-insets listener used by the file dialog and the equalizer screen sits in a class with an opaque name, b_2, in a package that suggests Material search. That misleads readers. It should live with the other insets code under a descriptive name, so screen padding is easy to find and maintain.

Right now FileDialog gets its root view from selectLayout.getRootView() and attaches a new b_2(5, this) through ViewCompat.setOnApplyWindowInsetsListener. FPEqualizer does the same with b_2(4, virtBar). The class only records a kind and an owner and pads the root view the way WindowInsetsHandler does for the main screen. Its package, com.google.android.material.search, has nothing to do with what it does. The name b_2 tells a reader nothing. I want to move it into the insets package beside WindowInsetsHandler and call it ScreenInsetsListener. Once it is there, its import of WindowInsetsHandler also goes away.

This is a rename and move only. The constructor arguments and the kind values 4 and 5 stay as they are, so behaviour should not change. FileDialog needs its import and one declaration updated. FPEqualizer needs its import and one constructor call updated, plus j_2 becomes EqBandTouchListener while I'm there. Any other references to b_2 still need a search. A quick check that both screens still pad under the system bars is enough.